Code that displays or speaks speed, distance, pace and percentages still calls MathUtil.floorToTenths. The utility's helpers are being moved to shorter, more general names, so every caller must follow to keep the project building. Shown values should stay floored to tenths.

In the trip summary, TripSummaryController converts the workout's average speed and distance to preferred units through RouteViewUnits. It then floors them to tenths with MathUtil.floorToTenths before passing them to the view. The time is the total divided by 60.0D, which gives minutes and involves no MathUtil call. The same helper appears in Notifier's spoken text, the value formatters, the slider and options panels, PieChart and RouteViewUnits. RouteViewUnits also uses roundToHundredths with an explicit precision of 2. All of these need to move to MathUtil.floor and MathUtil.round.

I could keep floorToTenths as a thin alias and only move this file. That would leave two names for one operation, so I'd rather update every call site at once. I still need to check that floor truly floors to tenths, since the comment here relies on it. Negative inputs matter too, such as the goal speed in Notifier, which is passed to Math.abs after flooring. A test should feed a known workout and check that setSpeed and setDistance receive the same tenths-floored values as before.